When any download finishes, not just a font download, the font screen's receiver still handles it. A download the font list did not start, such as the app's update package, has no list position. Finishing one should leave the font list and the vibration alone, and should not break.

Right now onReceive in DownloadCompleteReceiver reads extra_download_id, which defaults to -1 when missing, and removes it from FontActivity.downloadIds. It ignores whether that id was actually there. It then looks up downloadPositions for the id, casts the result to Integer and posts it to FontListAdapter, and finally vibrates for 1000 ms. For an id the font screen never started, such as the app update's download, the lookup probably returns null. That null would reach postMessage, and probably fails when it is unboxed to an int. Even if it does not fail, the phone vibrates for a download that isn't a font.

The set removal already says whether the id belonged to us, so I use its return value as the guard and return early when it is false. That is one step instead of a separate contains check. It also covers the -1 fallback. The class comment should say "font download".

A test should pin two things. A font download's completion still updates its row. A foreign download id changes neither the list nor the vibrator.